When someone taps the home-screen widget for a material, the app just starts up and lands on the home page. It never shows the material they tapped, so the widget feels broken. The material id the widget sends should survive app start. For returning users it should reach the main screen, and that screen should then open the effect detail page for that material. First-run users should still go through onboarding. A normal launch with no id should behave as it does today.

At the moment the launcher's finish path opens GenderSelectAct on first run and otherwise calls MainActivity.start(mActivity) with no extras. Whatever the widget put on the launcher intent is dropped there, and MainActivity never sees it. I will have the launcher build the MainActivity intent with putExtras(mActivity.intent), using the overload of start that takes an intent builder. First-run users keep the onboarding path without the id. I think that is acceptable, since dropping them into a detail page before gender selection would skip the guide.

In MainActivity I will override initData. It reads EffectsDetailAct.materialIdKey and returns early when the value is null or empty, so an ordinary launch is unaffected. With an id, it looks up the material through HomePresenter.executeMaterial with an empty HomeView, then opens EffectsDetailAct. It passes a MaterialListBean that wraps a blank CategoryBean, the single material and index 0, with the VIDEO_FACE_CHANGE scene. Reusing the presenter's lookup avoids duplicating network code. The hard-coded scene is an assumption about what widget materials are, and it still needs checking. I also still need to look at how the presenter behaves when the lookup fails. A test should confirm three things: with the extra set, the detail page opens for that id; without it, nothing extra happens; and on first run the onboarding flow is unchanged.